EmojiCardBinding's public fields do not match the views they hold. `title` holds an EmojiTextView, `body` holds the title text view, and the buttons are called `button1`/`button2`. Callers get misled about which view they are setting. The field names should match their constructor parameters.

Right now the constructor takes parameters named `title`, `button`, `outlineButton` and `emojiText`. It stores them in fields called `body`, `button1`, `button2` and `title`. So the constructor's `title` argument ends up in `body`, and the `emojiText` argument ends up in a field named `title`. That swap is the real hazard: someone writing `binding.title` expects the text view but gets the emoji view. I'll name each field after the parameter it receives. I'm not inventing new semantic names, because the constructor signature is already the consistent vocabulary, and other binding classes like EditWeekBinding and LottieBinding are being aligned the same way.

Every caller has to switch accessors. ButtonItemDelegate must set `card.title` on `emojiText`, set `card.body` on `title`, and use `button`/`outlineButton`. That keeps the same views receiving the same data. Its `checkNotNullExpressionValue` message still says "binding.button2", which only matters cosmetically. Other users of these fields probably exist and still need a look. A test should check that each card field lands in the same view as before the rename.